When the phone rotates, the takeout tab screen and the store detail screen turn to landscape along with it. Both layouts are designed for portrait only, so they break in landscape. The takeout tab and any store opened from it should stay in portrait regardless of how the phone is held.

The only change is a test. It launches MainActivity through Host.launch, taps row 1 of the store list to open a BusinessActivity, and then reads each activity's ActivityInfo from the package manager. For both screens it checks that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. Reading the declared orientation through getActivityInfo tests what the system will enforce, not what some code sets at runtime. The orientation is therefore expected to come from the activity declarations, most likely the manifest entries for MainActivity and BusinessActivity. That is probably better than calling setRequestedOrientation in onCreate, because a runtime call would not show up in the declared info and would let a rotation happen briefly before it takes effect.

The manifest is not part of this file, so I still need to check whether it already declares portrait for these activities. If it doesn't, it needs updating. The test should pin down exactly these two screens, reached the way a user reaches them, and not the map screen.